Several Robolectric test classes each carry a private copy of the same code that measures and lays out a RecyclerView so that its rows exist as child views. The FAQ tests use a 480 by 40000 copy, the news tests a 480 by 20000 copy, and the saved-predictions test inlines a 1080 by 5000 version. These copies drift apart. The same is true of the reflection that re-points the app's server client, and of fetching the server's predictions. The tests should share one helper for each job, so that future tests do not copy them again.

In the FAQ test a private `laidOut(list)` measures the list at 480 by 40000 px with EXACTLY specs and then lays it out at the same size. `rows(list)` calls it before reading `childCount`, and the FIAcademy search test calls it too. The news test has the same function with a 20000 px height. The saved-predictions test inlines the measure and layout calls at 1080 by 5000. Nothing is wrong with any one copy, but every new list test starts by pasting another one.

I'm moving this into the shared test helpers file, next to `startServer` and `waitUntil`, as an extension `T.laidOut(width = 480, height = 40_000)` on any View. It uses `apply` so it returns the receiver and chains after `findViewById<RecyclerView>(...)`. Extending View instead of only RecyclerView costs nothing, because the body uses only measure and layout. The defaults match the FAQ copy, so FAQ behaviour stays the same. News goes from 20000 to 40000, which only leaves more room for rows. The saved-predictions list becomes narrower, 480 instead of 1080, and much taller. Its two rows should probably still lay out, and `findViewHolderForAdapterPosition` should still find row 117, but I need to confirm that.

In the same pass, `startServer` calls a new `pointClientAt`, which sets the `predictions.baseUrl` property and nulls `IPredictionsApi`'s cached instance. The news server-down test uses it instead of its own try/finally reflection; the next `startServer` resets the base URL. `serverPredictions` and `buyForBonus` replace per-class fetch code. In this file, the FAQ test only imports `laidOut`, calls it after `findViewById<RecyclerView>(...)` or on a `RecyclerView` parameter, and drops its private copy. There is no new behaviour to pin down. The existing FAQ, academy-search, news and saved tests should pass unchanged, and that is the check on the refactor.